The timesheet data (weeks, categories, statuses, jobs, quotes, time logs, expenses and their attached documents) exists only in memory after it is fetched, so nothing survives a restart or works offline. We want these models kept in a local Room database. Expense documents should be stored tied to their expense, so that deleting an expense also removes its documents.

TSDocument is a plain Parcelable data class with Gson names. It has an id string from the server and an expenseId that points at its owning TSExpense. It also has a nullable `date` LocalDateTime var, declared in the body with a default of null and used by getFormattedDate. To make it a Room table I'll annotate it with @Entity under TABLE_TIMESHEET_EXPENSES_DOCUMENTS, imported from the timesheet repository package, and use `id` as the primary key because the server already gives it. I'll link expenseId to TSExpense.id with a foreign key set to ON DELETE CASCADE, so documents don't outlive a deleted expense. `date` gets @Ignore. It is not part of the constructor, and a LocalDateTime column would also need a converter.

The other models need the same treatment. Each gets an entity with a primary key, and nested lists get @Ignore, such as TSExpense.documents. The table-name constants have to exist in that repository package. Foreign key columns should probably be indexed, because Room warns when they aren't. Type converters for LocalDate/LocalDateTime still need a look, and so does registering the entities in the database class. A test should insert an expense with documents, delete the expense, and check that the documents are gone.